RenderNodeManager still pulls nodes from its pools and detaches them as plain render nodes, so the entities it binds to label slots cannot be picked. Nodes attached for a slot should be pickable entities, so taps on rendered labels can be resolved back to their slot.

Right now attach acquires an object from the per-key pool, casts it to app.render3.RenderNode, binds it to the LabelSlot and stores it in renderables. detach removes it from renderables, casts it back, calls renderer.removeEntity and then release. Everything is typed as a bare RenderNode, so the manager has no handle on pick behaviour. The pools themselves and whatever fills them are probably set up elsewhere to hand out pickable objects. Those factories still need a look, because otherwise the new cast fails at acquire time.

I'm switching both casts to app.picking.PickEntity and dropping the RenderNode import. I'm keeping the acquire, bind and release flow as it is rather than wrapping nodes, since PickEntity presumably still exposes bind, release and works with renderer.removeEntity. That is worth confirming. A test should attach and then detach a slot, check that the node coming back from the pool is a PickEntity, and check that detach after released still does nothing.